Several Robolectric tests press a button by building a raw ACTION_DOWN MotionEvent inline and dispatching it to the view. Each copy carries its own MotionEvent import. We want one shared way to press a view from tests, so every test reads the same and any future change happens in one place.

In BatterySaverTest, killRestartsTheSelectedPackages presses imageView99 by calling dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). The same expression is repeated for boost in MainActivityTest and for kill in ListActivityTest. The app's handlers apparently react to the down event alone, so a plain performClick would probably not reach them. That rules out replacing the helper's behaviour. I want exactly the same event, just with a single owner. The shared Start class already holds test helpers like image and idleUntil, so a static touch(View) there is the natural home.

Here the call becomes Start.touch on the found view, and the now unused MotionEvent import goes away. The other test files get the same treatment, and Start gains the import. The existing assertions should keep passing unchanged: the restarted packages, the "Done" toast, and the killer2 drawable. They are the check that the helper dispatches an equivalent event.